Across the painter classes, text fonts are built with bare numbers, as in Font.getFont(2, 1, size). Variables also carry vague names such as scrollOffset, which holds the x of the first slot, and a parameter called animationIndex that really stands for a scroll index. This makes the drawing and hit-testing code hard to read and easy to get wrong. The painters should say what they mean by name while drawing and behaving exactly as they do now.

In the flash animation painter, texts are drawn with Font.getFont(2, 1, ...). Nothing there says that 2 means the dialog family and 1 means bold, and the same pattern repeats in the editor, highscores, player infos, league board and other painters. I am switching these to the named Font.DIALOG and Font.BOLD constants. I do this rather than adding a helper for "the game font" because a helper would hide the size computation at each call site and touch more than a readability pass needs. I still need to confirm that Font.DIALOG equals 2 and Font.BOLD equals 1 in this Font class. If they do not, rendering changes, so that is the one thing a test or a visual check must pin down: fonts come out identical.

In findMouseIndex, the value from getFlashAnimationXCenter(0, ...) is the centre x of slot 0, not an offset, so I am renaming it firstSlotX. The slot math is unchanged: add half a LINEWIDTH, divide by LINEWIDTH, and return minIndex plus pos if pos is below animsToPaint, else -1. The isScrolling method's second parameter is unused, as its comment says. I am renaming it to scrollIndex to match the field its callers probably pass. That is safe for overriders since Java does not bind parameter names. The other painters get the same font edits plus similar renames.